When a customer applies a saving scheme to the cart, the list of schemes they can pick from comes from the general schemes endpoint. It should hold only the schemes the customer actually holds. Then they can choose their own scheme and membership number and redeem it with OTP.

Today SCHEME_LIST_URL points at BASE_URL + "jss/schemes". Whatever uses it probably fills the scheme picker in the cart's "apply scheme" flow. The picker has a scheme spinner and a membership-number spinner. That flow needs the customer's own held schemes with their numbers, not a general catalogue. The constants already carry MY_SCHEMES_URL, which is BASE_URL + "jss/schemes/mine". So the backend already has the right resource.

I could change each caller to use MY_SCHEMES_URL instead. But it's simpler to repoint SCHEME_LIST_URL at "jss/schemes/mine". That leaves two constants with the same value, and I accept that for now. I still need to look at every user of SCHEME_LIST_URL. Any screen that really wants the full catalogue would now get only held schemes, and the response shape may differ too, so the parsing beans need a check.

A test should sign a customer in, give them a held scheme, and open the cart chooser. Picking the scheme name and its membership number should then lead on to the OTP step and the price break-up.